Merging two videos whose frame sizes differ does not reliably give a video of one consistent size. When the two clips differ only in resolution, every frame of the merged result should come out at the smaller clip's dimensions, keeping the orientation. A 320x240 clip merged with a 640x480 clip should give 320x240 throughout. A 1080x1920 clip merged with a 720x1280 clip should give 720x1280 throughout. This should hold whichever clip is picked first.

The merge feature probably assumes both inputs share a frame size, or takes the size from one fixed side. That breaks when the user mixes resolutions. I still need to look at how the merge command sizes its inputs before I decide what to change there. The requirement is that each input is scaled to the smaller of the two sizes within its orientation. It must not be tied to the first clip's size. In the landscape case the first clip is the smaller one, and in the portrait case the picked clip is. A fix that always used the first clip's size would pass one case and fail the other, so the test covers both.

To test this I need clips at other sizes. Clips.video gets an overload that takes the frame size, and the existing two-argument form keeps 320x240. The test builds four clips, merges the landscape pair and then the portrait pair, and reads every frame's width and height from the output with ffprobe as a set. The assertion is that exactly one size appears. ffprobe prints a trailing comma and an empty line for the first frame's side data, so I strip the comma and drop the blank entry. I delete each output afterwards so the second merge's Clips.output lookup finds the new file and not the old one.